The 商桥 guest-book requests (delete, update dispose status, fetch a page of messages) each repeat the same send-and-callback code. They cannot use the shared callback presenter for two reasons. Some of them take a NetCallBack<Object>, which it will not accept. Others log under a tracker name that differs from their class name. The shared presenter should cover both cases so the copies can go.

NetCallBackBasePresenter<T> stores a NetCallBack<T> and always tracks its request under getClass().getSimpleName(). BusinessBridgeDeleteTask and BusinessBridgeUpdateTask receive a NetCallBack<Object> but expect a BusinessResponse, so they cannot pass it to a NetCallBackBasePresenter<BusinessResponse>. Loosening the field and constructor parameter to NetCallBack<? super T> fixes that. Delivering a T to a consumer of a supertype is sound, and existing callers that pass NetCallBack<T> still compile. Changing T to Object would be worse, because responseClass must stay the concrete response class. LeaveMessageRequest logs as "BusinessBridgeLYPresenter", which is not its class name. So I keep the existing send as a delegate using the class name and add an overload that takes an explicit tracker.

The subclasses then drop their own onSuccess, onError and onIOException and call send(PATH, UrlPreType.DRAPI, request, TAG). One thing still needs a look. They used ThreadManager.runOnNewThreadWithBack, and the base uses runOnNewThread. Tests should pin down three things: a NetCallBack<Object> receives the typed response, the explicit tracker reaches the adapter, and the three-argument send still uses the simple class name.